When the rewards screen's web page has already finished loading and the device goes offline and then comes back online, the page is not refreshed and the loading indicator does not return. The page should reload when connectivity returns, with the loading indicator showing again, so users see current rewards.

The rewards screen loads its page into the webview with a Basic Authorization header and shows a loading layout (relative_layout) until onPageFinished arrives. Nothing appears to react to connectivity changes afterwards, so a page that loaded, or that failed to load while offline, stays stale when the network returns. The screen probably needs to listen for the online transition the same way other screens do through the test base's setOnline hook, show the loading layout again, and call loadUrl with the same URL and auth headers. I'd rather reload on the offline-to-online transition than on every connectivity callback, so repeated "online" notifications don't trigger needless reloads.

The test should finish a page load, check the loading view is hidden, flip offline then online, and pin down that the loading view is shown again and that the last loaded URL is still the /en/rewards address. The existing sign-in assertions that follow in the same test must keep passing afterwards.